When the app starts, the video library is left unconfigured. Its global context is never set, debug-versus-release behaviour is never passed in, and the language the user picked in settings is ignored until something else applies it. Library helpers therefore fail or fall back to the system language. The app should prepare the library at startup and show text in the chosen language right away.

At the moment MyApp.onCreate only sets instance and registers the activity lifecycle callbacks. The library objects it now relies on need to be fed from there. DownloadEngine.appContext is a lateinit that the library expects MyApp to assign first thing. VideoLibOption.init wants to know whether this is a debug build, which I can read from applicationInfo.flags with FLAG_DEBUGGABLE rather than tie it to a BuildConfig. Library strings, for example TimeKit's "minutes ago", go through LangState, so LangState.langContext needs a context for the saved language.

The "lang" preference in OptionsPref holds codes such as "es-rES", and "system" is the default. So I split on "-r" to build a Locale from language and region. A plain code like "es" becomes a language-only Locale. "system" or a blank value gives null, which means the device locale is used. I copy resources.configuration, call setLocale, and use createConfigurationContext instead of updating the app-wide configuration, which keeps the override contained. Order matters: instance must be set before OptionsPref is read. A test should check the mapping for "system", "", "es" and "es-rES".